On Android 7.0 and newer, taking a photo through the camera helper hands the system camera a file:// Uri. That only works because the app switches off the StrictMode VM policy at startup. The app should pass files to other apps in a way Android 7+ accepts, so the global StrictMode workaround can be removed.

Today BitmapUtils builds a temp file under external storage and puts Uri.fromFile(tempFile) into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On N and above, exposing a file:// Uri to another app throws, unless the VM policy is cleared. BaseApplication clears it with an empty StrictMode.VmPolicy, and its comment says this is for the camera and album flows. CameraActivity and UpdataService already choose between FileProvider and Uri.fromFile by SDK version, using the authority packageName + ".fileprovider". The same code sits in each place.

I'll add one public helper in BitmapUtils that takes a Context and a File and returns the right Uri. The camera capture here will use it and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to the file. CameraActivity and UpdataService will call the helper too, and the StrictMode line in BaseApplication goes away. One thing still needs a look: the FileProvider paths XML must cover the external-storage "temp" folder as well as the external cache dir. Otherwise getUriForFile throws. A test should check that an N+ capture returns a content:// Uri and that the photo is actually written.